ProfileRepository is hard to read in a few places. The observe path builds a named intermediate flow with a redundant nullable cast before returning it. The two private function-object classes use the meaningless parameter name p1. Clean these up so the code reads clearly, with no change in behaviour.

The observe method takes the flow of StoreResult<StaticProfilData> from syncManager and keeps only the Found values via mapNotNull. Today it casts the value to StaticProfilData? and stores the result in a local mappedFiltered that is returned on the next line. The safe cast to StoreResult.Found already gives a nullable value, so the explicit cast adds nothing. I can return the mapNotNull expression directly. The inferred element type should still be StaticProfilData, but I'll confirm it compiles against the declared return type.

ProfileUpdateCallback and ProfileReplacer implement (StaticProfilData) -> StaticProfilData and override invoke with a parameter called p1. Renaming it to profile makes the intent readable. Callers pass it positionally as a function value, so the rename probably affects nothing outside. ProfileUpdateCallback still returns the same value it hands to the callback, and ProfileReplacer still ignores its input. A test should check that observe emits only Found values and skips the other states.